When an agency's authorization count or gold total is topped up, the new total is wrong once the stored total has more than one digit. For example, adding 5 to a stored "12/3" gives 6 instead of 17. The new total should add the entered amount to the whole stored total, so agency balances stay correct.

The success branch (code "1") adds auth_num and coin to whatever agencybean.getAuthorization() and getGold_number() return. It takes only substring(0,1) of those values, which is the first character. The stored format looks like "total/something", so this works only while the total is a single digit. A value like "12/3" parses as 1, and the updated balance that gets passed on through the Intent is too low. The fix is to take everything before the slash, using indexOf("/") as the end of the substring. I also need to correct the comment, which currently documents the first-character behaviour.

One edge case: if a stored value has no slash, indexOf returns -1 and substring throws. I'm assuming the slash is always there, but I should check where these strings are built. A test should cover one-digit, multi-digit and zero totals for both fields.